Several names in the file connection class read misleadingly. The boolean passed to the create-check helper is called as if it governs read permission, but it actually decides whether an IOException is thrown when the parent directory is not writable. Single-letter or vague locals (`s`, `x`, `tmpPath`, `subDirResult`) in the URL check, rename, path stripping, directory walk and byte read make those routines harder to follow and review. The names should say what each value holds or controls. Behaviour must stay exactly the same, because this class sits under every file operation.

The helper `canCreateFileOrDir` takes two booleans. The first is called `throwExceptionForReadPerm`, but its only use is near the end, after `parentFile.close()`, where it decides whether to throw `IOException("Cannot create in non-writeable directory")` or simply report that creation isn't possible. Nothing in that path involves read permission. The doc comment says the nearest existing ancestor must be a writable directory, so the name contradicts both the comment and the message. `createNewFile` passes true and `mkdir`/`mkdirs` pass false, so the flag really separates "throw on a non-writable parent" from "quietly return false". I'll call it `throwExceptionForNonWritableParent`. The inline comments at the three call sites repeat the parameter name, so they need the same update, or they'll keep the wrong name in front of readers.

The other changes are local names with no meaning. In the URL validation, `s` holds the output of `URIUtils.resolveWithScheme("file", fileURL)` and is checked against `URLSCHEME`, so `resolvedURL` fits. In the rename routine, `s` starts as `toFile.substring(5)`, then loses the `appURI` prefix, and is appended both to `actualRoot` to build `newName` and later to `appURI` to update `path`. It is the path relative to the application root, so `relativePath`. Both uses have to change together. Missing the later `path = appURI + s` would fail to compile, which at least makes the mistake obvious.

In the path-mapping code, `tmpPath` is `forPath` with a leading double separator removed. The comment below already explains that both `appURI` and this value have had the leading "//" stripped. `strippedPath` matches that wording, and I'll update the comment to use the new name. The condition keeps its three clauses exactly as they are, including the final one that compares the unstripped `forPath` with `appURI`. In the directory walk, `subDirResult` holds the result of `isDirectory0`, so `isSubDirectory` reads naturally in the `if`. In the input stream's read method, `x` is the byte from `fileConnection.readByte(pos)` or -1, so `data` describes it.

I'm not restructuring any of this, for example by pulling the prefix stripping into a helper or merging the call-site comments into named constants. Those would be reasonable later, but mixing them with renames makes review harder and risks changing behaviour. A pure rename can be checked by eye: every old name disappears and every new name maps one to one.

The edge cases are about scope. `canCreateFileOrDir` is package-private. Java callers pass arguments by position, so renaming the parameter can't break other code in the package, although any comments elsewhere that mention the old name would be worth a search. For each new local I need to confirm it doesn't shadow a field or clash with another local in the same method. `data` in the stream class and `relativePath` in the rename routine are the ones to check. Apart from renaming, the read method must keep returning -1 without advancing `pos` at end of data.

The existing behaviour tests should pass unchanged. Tests worth having are:
- `createNewFile` under a non-writable parent throws IOException.
- `mkdir` in the same situation returns false without throwing.
- A rename updates `path` to the application URI plus the relative part.
- Repeated reads at end of data keep returning -1.